On the item page, the address section shows nothing useful today: it names neither the store nor where it is, and tapping it goes nowhere. It should show the store's name and its address, and a tap should open the store's page, where the store's other items can be browsed and opened.

Right now ItemAddressBinding holds only the root LinearLayout, so the module view has nothing it can fill. I am giving the binding two TextView fields, storeName and addressText, and looking them up from the root with findViewById on R.id.storeName and R.id.addressText. The layout file still needs a look to make sure it defines both ids. Otherwise the lookups return null, even though the fields are marked @NonNull.

The module's bind then fills these fields. The store name prefers the name-and-branch and falls back to the plain store name. The address joins the street with the postal code and city and drops any blank parts, so a missing address yields an empty line, not stray commas. A click handler opens the store.

ItemViewBinding must also expose the module as addressModule, so tests can reach it. A Robolectric test should tap addressModule, land on the store activity with its items listed, and confirm that tapping one of them starts the item page with the right item_id.